The trade-queue detail screen no longer builds against the current networking layer. Its requests for the 2939 static and 2940 dynamic queue data, and the parsing of the dynamic response, use calls that the updated request and packet-reader classes no longer support. The screen needs to compile again and keep requesting and parsing queue data exactly as it does now.

Right now the screen builds a 2939 PacketWriter for the static queue and a 2940 one for the dynamic queue. It writes stockCode into each and attaches it with setPacket. The request class now takes its packets as an array through setPacketArray, so I'll wrap each single writer in a one-element array. That keeps the request the same: one packet per request, same packet id, same stock code. I'm doing it this way instead of adding a single-packet overload back to the request class, because other callers have probably already moved to the array form. After this change, listener registration, setAutoRequest on the dynamic request and sendRequest are left exactly as they are.

On the parsing side, PacketReader.readByte apparently returns a wider type now, so assigning it to byte timeMotion no longer compiles. An explicit (byte) cast keeps the variable a byte. It also leaves the reader's position unchanged, since it is still one readByte followed by the readInt calls for lastPrice and the fields after it. A test should confirm both requests carry exactly one packet with the right id, and that the dynamic response still lands lastPrice at the right offset.